Several screens subscribe to view clicks through an unclear helper, `a_2.a(...)`. Adapter item clicks in the category screen go through `c.a(...)` and `event.b()`. These names say nothing about what they do, which makes the click handling hard to read and maintain. The wanted result is that these subscriptions use the readable RxBinding API and behave exactly as before.

In the AboutUsActivity, `initViews` builds the click stream for `wx` with `a_2.a(wx)`, imported from `com.a.a.b`. It then composes `RxHelper.<Void>clickTransformer()` and subscribes an `Action1<Void>`. The same opaque call shows up in other activities and fragments. The category screen also uses `c.a` for adapter item clicks and reads the position with `event.b()`. Nobody can tell from those names what they do. In this file I swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(wx)`, which also emits `Void`. That keeps the composed transformer and the subscriber unchanged.

I could wrap the helper in a project-local, better-named method, but that would just add another layer. Using RxBinding directly is clearer, as long as RxBinding is on the classpath, which I still need to confirm in the build setup. Every other call site has to change the same way, including fully qualified uses and the `AdapterViewItemClickEvent.position()` replacement. A quick check that tapping `wx` still triggers its action once per throttled click would pin the behavior down.